The `smr_codem` field that holds the store configuration has a generic name, `_decoded_string`, that hides what it is. Desktop's version-key lookup, the store-URL switch and the test setup all read or set it. The field should be named for what it holds, the store name, so that code reads clearly and tests set it meaningfully.

Today `smr_codem._decoded_string` is filled in `_process_globals` from `main.decode_string` with an empty byte array. The desktop activity uses it as a store identifier. It prefixes it to "_VersionCode" for the update check and the active-user check, and it switches on "Google", "4Khoone", "CafeBazar" and "MyKet" to pick the store URL and the fallback messages. The name describes how the value is produced, not what it means, so every caller has to infer its meaning. I'll rename it to `_store_name` and keep its type, its initializer and how it is used. I'm only renaming it, not changing behaviour.

Because the field is public static, I have to update each reference: the four places in desktop, the comments there that mention it, AppHost's setup that sets "Google", and DesktopTest's "OtherStore" case. I should search the whole project for any other reader. The existing tests should still pass with only the field name updated, which confirms the missing-version-key path still only logs and opens no dialog.